The settings "reset" confirmation uses status-holder calls (a reset, plus demo, shuffle and entry flags) that don't match how the player state is queried and set elsewhere, such as by the shuffle check box. Confirming a reset should stop the player state and clear its mode flags, consistent with the rest of the app.

Right now the reset confirm listener closes the SPP connection and dismisses the dialog. It then calls statusHolder.reset(true) and clears three flags through isDemoEnabled/setDemoEnabled, isShuffleEnabled/setShuffleEnabled and isEntryEnabled/setEntryEnabled, before the shared mode goes back to 0. Elsewhere the player state is handled with setShuffleOn, and the session manager with isActive/setActive and isBuffering/setBuffering. So these names probably no longer match the holder's type, and the listener likely does not build against it.

I could add alias methods on the holder, but that leaves two vocabularies for the same state. Instead I'll call setStopped(true), then clear active, shuffle-on and buffering. Mapping demo to active and entry to buffering is my inference, so I still need to check what each holder flag means. The order stays the same: the stop comes first, then the three flags, then the mode reset. A test should confirm a reset and check that isActive, isShuffleOn and isBuffering all return false afterwards.